The call registry for RoxScreenOperation has an unclear name, n0_2, which says nothing about what it handles. Its neighbours are named after the class they serve, such as RoxLoadOperationCallRegistry and RoxWatermarkOperationCallRegistry. A reader of CoreHandlers cannot tell what the registration does without opening that class. It should be named like its neighbours so the handler table reads consistently and is easier to maintain.

Today CoreHandlers imports n0_2 from the rox package and registers it under RoxScreenOperation.class. Its javadoc says it handles redraws when the on-screen placement changes or the colour pipette moves. I am renaming that class to RoxScreenOperationCallRegistry, so this file has to follow: the import and the new-instance call in the handlers.put for RoxScreenOperation both switch to the new name. The map key stays RoxScreenOperation.class, and the three call maps inside the class are untouched, so dispatch behaviour should be identical. I am also dropping the comment about imported names matching short names in other packages. It doesn't explain the entries next to it. The remaining comment about the superclass walk stays.

Other short-named entries, q_2 for RoxCropMaskOperation and o_2 for PreviewView, are still referenced by fully qualified name. I leave them alone here rather than widen the change. Any other references to n0_2 elsewhere in the project probably need updating as well, and I still need to search for them. A test should check that the handler lookup for RoxScreenOperation returns a RoxScreenOperationCallRegistry instance. It should also check that a screen or pipette change still triggers a redraw.